The image-loading manager has been renamed project-wide and its methods reshaped, and several other names (the TabActivity method that re-fetches teacher info, the home-homework callback) have moved too. The class homework list fragment still refers to the old names, so it no longer builds. It should be brought in line with the new names and keep behaving as before: it still shows the self-exercise portrait and the ad image, still loads the home and entrance data, and still triggers a teacher-info reload when that data is missing.

In this fragment, when dataManager has no teacher info, it casts the activity to TabActivity and calls loadTeacherInfo. It then fires two independent requests, loadHwHome with a HwHomeCallback and loadEventEntrance with an EntranceCallback. When the home response has a studentSubmitClass with a portraitUrl, it shows that portrait through ImageLoader.getInstance(activity).displayImage. When the entrance response has showAd and a non-empty adImageUrl, it shows the ad through the no-argument ImageLoader.getInstance(). ImageLoader, loadTeacherInfo and HwHomeCallback do not exist any more after the rename, so the fragment has to follow it.

I am keeping the two ways of getting the instance apart. The portrait path passes the activity, so it maps to the context-taking getInstance. The ad path assumes an instance already exists, so it maps to the cached accessor, the same way ClassInfoDetailActivity and ClassHwCountActivity now do. I could switch both to the context-taking call, but that would change behaviour that is not part of this rename. For display I use the plain-image method, which the other screens also now use for portraits. On TabActivity, the teacher-info reload is now reached through refreshBadges. I still need to check that this method really reloads the teacher info and does not only redraw badges, because the null check here depends on it. HwHomeCallback becomes ClassHwHomeCallback, so the inner class in this file, or wherever it lives, has to be renamed to match. EntranceCallback keeps its name.

A test should check three things. The screen builds and shows the portrait when portraitUrl is set. The ad image appears when showAd is true and the URL is non-empty. A null teacher info still leads to the TabActivity reload, whichever order the two callbacks return in.